The test that a gallery blend posts to Facebook from the menu after logging in does not control the saved session it starts with. A valid session left by earlier tests could let it skip login. It should always begin with an expired saved session, so the login path is actually exercised.

Right now aBlendOfGalleryFacesPostsFromTheMenuAfterLoginWithoutTags goes straight to blend(newBlendWithTwoFaces()) and asserts that the post prompt dialog is not shown. Whether the app then needs a login depends on whatever SessionStore holds when the test runs. A valid token saved by another test, or left by setup, would quietly skip the login the test name promises. The test would then check less than it claims.

I'll seed the store first. I build a Facebook object with the placeholder app id, give it the token "expired" and an expiry one second before now, and save it through SessionStore.save with RuntimeEnvironment.getApplication(). I choose an expired session over simply clearing the store because it is the more realistic case and makes the validity check reject the session on its expiry time, not just on a missing token. The expiry has to be strictly in the past, which the one-second offset gives. I still need to check that the app id matches what the app constructs, probably the same placeholder, in case the stored session is tied to it. The test should pin down that no post prompt appears straight after the blend and that posting only follows a login.